In the history screen's shared or summary text, the client phone line shows the shop's phone number instead of the client's phone. The client phone field should show the client's own number, or "----" when it is empty, so the record is accurate.

In HistoryAdapter, the text is built from several labeled strings. For clientPhone, the code fills R.string.client_hi_phone with model.shopPhone. That is a copy-paste slip next to the shopName and clientName lines. The result is that the client phone label carries the market's number, and the client's real number never appears. The fix is to read model.clientPhone instead, keeping the same ifEmpty fallback to "----" and the same !! pattern that the neighbouring fields use.

I am not adding a separate shop phone line. Nothing shown uses shopPhone elsewhere, and the task is only to correct the client field. One edge case: if clientPhone is null, !! throws, just as it would for shopPhone now. HistoryModel probably defaults it to an empty string, but that still needs a look. A test should build a model with different shop and client phones and check that the client phone line contains the client's number.